The feedback dialog activity's star-rating code is harder to read than it needs to be. The star array is built through reflection, which forces an extra import. The click handler uses unclear names like `parseInt` and `i2`. The score calculation copies `this.stars` into a local variable that serves no purpose. Behaviour should stay exactly the same: the same selection of stars and the same score. The aim is simply clearer code, so future changes to the rating flow are easier.

FeedbackDialogActivity keeps five ImageView stars. During setup it creates the array with `Array.newInstance(ImageView.class, 5)` and casts the result to `ImageView[]`. That gives the same thing as `new ImageView[5]`, but it reads as if something dynamic were going on, and it is the only reason `java.lang.reflect.Array` is imported. Switching to plain array creation lets that import go. Nothing else uses it, judging by the file. In the star click listener, the parsed view tag goes into a variable called `parseInt`, and the selection loop counts with `i2`. I'll rename these to `starIndex` and `i`. Reusing `i` is fine because the earlier clearing loop's `i` is scoped to that loop.

In onClick for `btn_exe`, a local `final ImageView[] stars = this.stars` shadows the field, and the loop then iterates over that local. Iterating `this.stars` directly removes the alias without changing anything. The behaviour has to stay identical. Clicking the star whose tag is N still deselects every star and then selects stars 0 through N inclusive, so the score still counts the selected stars. A quick check would confirm two things. Tapping the third star gives a score of 3. Tapping the first star after the fifth leaves only one star selected. No other files need changes.